The network calls in AnswerQuestionActivity (submitting an answer, follow/unfollow, loading the question), and in sibling activities such as AnswerReviewActivity, start NetworkAccessTask with a needless empty String array argument. There is also a leftover static helper, sendFollowRequest, that only forwards to requestFollowAction. Tidy both so the code is easier to read and maintain, with no change in behaviour.

Each request in AnswerQuestionActivity builds a params map and calls execute(new String[0]) on a NetworkAccessTask. The task takes its input from the constructor: params, an action name, the URL, the activity and progress-dialog settings. The explicit empty array therefore adds nothing. Calling execute() with no arguments passes the same empty varargs, so what the task receives does not change. The static sendFollowRequest(activity, type) only calls activity.requestFollowAction(type). It reads like a bridge for a checkbox listener to reach the method. A listener that needs it can call requestFollowAction on the activity directly.

I'll switch the three calls here, for answer, addcancel and question, to plain execute(). I'll do the same in AnswerReviewActivity's GetAnswerComments call, and probably in other screens that use the same pattern. Before deleting sendFollowRequest I need to search for callers, most likely the follow-checkbox listener, and point them at requestFollowAction. requestFollowAction must be reachable from that listener, or the build breaks. A quick check should confirm the follow toggle still sends addcancel and that answer submission still sends the same params.